SearchAdapter hard-codes its row layout and text-view IDs as raw integers and pulls R from a library package, not the app's own resources. When resource IDs shift between builds, these point at the wrong resources. Rows should bind through the app's named resources.

SearchAdapter passes 2131427413 to the BaseQuickAdapter constructor as its layout and calls setText with 2131231073 for the item text. It imports android.support.design.R, yet it already reads R.id.content from that class to show the row again. Those literal numbers only hold for one particular generated R. Any change to the app's resources can reassign them, and then the adapter inflates the wrong layout or writes into the wrong view. Importing the design library's R also means R.id.content resolves through another package. The fix is to import com.lorlator.helper.R and use R.layout.item_search and R.id.tv_search_item by name. I still need to check that item_search has views with ids tv_search_item and content, or the build fails.

The same swap from raw ids and foreign R imports to the app's R is needed in MaterialActivity, MatericalFlowerActivity and SearchActivity_ViewBinding. The empty-string branch stays as it is, and item must still be non-null. A test should inflate a row through the adapter and check that the text lands in tv_search_item and that content is visible with wrap-content height.